In the downloaded-files list, a file that has neither a thumbnail URL nor a content type can show the wrong icon. It shows whatever image its recycled row last displayed. Such rows should show no stale picture, so each file's icon reflects that file only.

In DownloadedFileAdapter's showFile path, when thumbnail_url is null or empty, the icon comes from the content type through FileUtil.getFileIconResource and is set on holder.thumbnail. If getContent_type() is empty, nothing touches holder.thumbnail, which the existing comment says outright. In a BaseAdapter the view holder is probably reused across positions. That ImageView then keeps the previous row's icon or loaded thumbnail, and the user sees an image that belongs to some other file.

The fix is an else branch on the empty-content-type check that calls setImageDrawable(null), plus an updated comment that says the view is cleared. I could pick a generic fallback icon instead. But clearing matches the current intent of showing no type-based icon and needs no new resource. The thumbnail-URL branch is unchanged. A test should bind a row with a thumbnail or typed file, then rebind the same holder with a file that has no URL and no content type, and check that the ImageView's drawable is null.